The generated Kotlin for our clickstream protos has a DSL scope (`ContentKt.Dsl`) for each message. It lacks the top-level builder entry point that protobuf-kotlin normally gives. Callers can't write `content { ... }` to build a `Content` and have to handle builders themselves. Add the idiomatic entry point for every message.

Right now `ContentKt` holds a `Dsl` class with the `_create` and `_build` plumbing. Nothing at package level turns a lambda into a finished `Content`, so the DSL is hard to reach. I'm adding a public inline `content(block)` function at the top of the package. It calls `ContentKt.Dsl._create(Content.newBuilder())`, applies the block and returns `_build()`. This follows the standard protobuf-kotlin pattern and doesn't add a second builder path.

The `@JvmName("-initializecontent")` annotation gives the function a JVM name that Java can't call and that won't clash with other top-level `content` functions. v1 and v2 both get a `content` in separate packages, so the v2 file needs the same treatment. Amount, Product, Poll, UpmId, Mobile and the other messages need it too. For a test, I'd build one message with the DSL, set one field, and check it equals the same message built by hand with `newBuilder()`.